In the activities dialog's click handling, the intents built for opening the HTML page and the open-class list are named with numbered placeholders (intent1, intent2). These names say nothing about where each one goes, which makes the switch harder to read and maintain. Behaviour must stay exactly the same.

The switch in ActivitiesDialog's click handling builds a different intent per link type. Case 1 opens TGHtmlActivity with "web_pid" taken from mInfoBean.getLinkUrl() and "web_uid" from TGConfig.getUserTableId(), falling back to an empty string when that is null. Case 2 opens OpenClassListActivity. The locals are called intent1 and intent2 only because case 0 already uses intent, and the numbers mean nothing. I am renaming them htmlIntent and classListIntent after their destinations. That reads better than reusing one variable across cases, and it avoids adding braces around each case.

This is a rename only. The extras keys, the null fallback, its comment and the startActivity calls stay as they are. Because the locals are scoped to this method, no other code depends on them. The same cleanup is being done to similarly numbered locals elsewhere. No new test is needed, because behaviour is unchanged. If a test exists, it should confirm that case 1 still sends an empty "web_uid" when the user table id is null.